The title-length watcher used on the page for sending messages to activity participants has a numbered, meaningless name, `TitleLengthWatcher2`. It gives no hint of which screen it serves. It should carry a descriptive name so readers can tell it apart from other title watchers.

In `SendActivityMessage`, the `onCreate` setup attaches a `TitleLengthWatcher2` to `titleInput`. That class implements `TextWatcher` and keeps a reference to the `SendActivityMessage` instance it is built with. The "2" suffix says nothing about what sets it apart. It probably exists because another title watcher already exists for a different screen. I'm renaming the class to `MessageTitleLengthWatcher`, which ties it to the message-sending page. Its behaviour and constructor signature stay exactly as they are.

This is a pure rename. In this file only the import and the `addTextChangedListener` call change. The class file itself needs its declaration and constructor renamed. I still need to search the project for any other references to `TitleLengthWatcher2`. `ContentLengthWatcher2` has the same naming problem, but I'm leaving it for now to keep this change narrow. There is no new logic to test. A successful build, and the title field still enforcing its length check, confirm nothing broke.